On the e-mail login screen that onboarding opens (for example after an expired login), "Having trouble?" does nothing and the social login button does nothing either. The set-a-first-password button also shows, though it belongs to the pass-account flow. Users who are stuck have no way forward. Wanted: help opens the error-logging screen, the social button opens social login, and the set-password button is hidden. Tests should cover all three.

Today EmailLoginFragment's handleLoginReason only hands the login reason to loginViewModel. It then observes events2 so that Finished starts the CHOOSE_RESIDENCE flow. Nothing ever sets click listeners on binding.helpText or on binding.emailHeader.openSocialLoginButton. The header also leaves requestFirstPasswordButton visible, and that button is meant for the DeuOnboardingViewModel pass-account flow. I'll wire the buttons up the way OnboardingFragment probably does. Help opens EnableErrorLoggingFragment.newInstance() and social opens SocialLoginFragment.create(), both through addFragmentToParent, so they stack in the parent like the other onboarding pages. The first-password button gets View.GONE here. Hiding it in the shared header layout would be wrong, because the pass-account flow still needs it. I'll add a comment saying why.

In EmailLoginTest I'll add two tests that use the existing openLogin helper. The first clicks the email_login_having_trouble text and waits with until for page(screen) to be an EnableErrorLoggingFragment. The second asserts that Views.find returns null for the setpassword button text, which needs assertNull imported. It then clicks email_login_social_button and waits for SocialLoginFragment. This relies on Views.find returning null for views that are not visible, which I still need to check.